In the customise screen, whether the name and group inputs are shown or hidden is lost on a configuration change such as rotating the device. After recreation they fall back to their default state, so a user partway through setting up a device can see inputs appear or disappear unexpectedly. Their visibility should survive recreation like the location and group selections already do. Separately, the list of groups built for each location is sized too small up front.

The fragment already saves locationEntries, locationSelection and groupSelection in onSaveInstanceState and reads them back when savedInstanceState is non-null. The field specificVisibility, which controls whether the name and group inputs are visible, is not part of that state. On recreation it keeps whatever value the field starts with, so any change made at runtime is dropped. The fix is to store it under a new bundle key next to the others and restore it in the same branch. I use getInt with the current field value as the fallback, so a bundle written before this key existed leaves the field as initialised rather than forcing it to 0, which could mean VISIBLE. The restore only happens in the non-null branch, so first-launch analytics tracking in the else branch stays as it is.

There is also a small problem in how groups are collected per location. For each non-default location the group list is created as an ArrayList with initial capacity location.getGroups().size() - 1. The loop adds one entry per group, and the list probably gets one more entry afterwards, such as a "new group" option. So the capacity is short by at least one and, for a location with no groups, the argument is negative and ArrayList throws IllegalArgumentException. Using size() + 1 makes room for every entry and can never be negative.

A test should rotate with the inputs hidden and with them shown and check that each state is kept. It should also cover building entries for a location with no groups.